In the add-order screen, the delivery-date picker opened from the cart dialog has a fixed upper limit of the end of 2025. It needs to let users choose dates a year or more ahead, whatever the current year is, so orders don't stall.

AddOrderActivity builds its DateTimePicker with currentDate as the start and a hard-coded end of "2025-12-31 23:59". As time goes on, that upper limit shrinks and eventually falls behind the current date, so a delivery date next year can no longer be picked. Extending the literal to a later year only pushes the same problem back. I will compute the limit from DateUtils.getCurrentYear() plus two, ending on December 31 at 23:59. That always leaves at least a full year of room. The same "yyyy-MM-dd HH:mm" string format is kept, so the picker's own parsing probably needs no change.

The test in ProductsTest should drive the real flow. It opens the cart through R.id.set, taps date_layout, turns the year wheel forward by one with OfficeTest.turn, and confirms with "确定". It then checks that the date text starts with java.time.Year.now() plus one. This pins down the behaviour without depending on a fixed calendar year.